Compose's MutableState is imported under the misleading alias NotificationCompatSideChannelService in ExposureClampFunction and in several other exposure-related classes. Readers mistake these Float state parameters for a notification service. The type should be referred to by its real name so the constructor signatures are readable.

Right now ExposureClampFunction imports androidx.compose.runtime.MutableState under the alias NotificationCompatSideChannelService and declares its source and target constructor parameters with that alias. The code compiles and the type is correct. The only problem is the name, which has nothing to do with notifications and hides that these are Compose state holders of Float. The fix is to import MutableState plainly and use MutableState<Float> for both fields. The behavior of the invoke logic is untouched.

I could introduce a clearer typealias instead, but a plain import matches how the sibling classes are being cleaned up: ExposureRangeClamp, ExposureCompensationSetter, FloatAccumulator and the continuation classes. The other aliases in those files, such as LambdaBase and Ref or Continuation under unclear names, are going as well. No test is needed beyond a successful compile, because the parameter types resolve to the same class.